Scheme types and base-language codes are passed around as bare byte literals. Sketch creation uses values like (byte) 0, (byte) 1 and (byte) 2, and the language is set with (byte) 9. Readers cannot tell what these mean, and they are easy to get wrong. The sketch-building code should read by meaning, with no change in behaviour.

Today newSketch takes a raw byte for the sketch type. It builds each Branch with (byte) 0 and finishes with BaseLanguage.setAll(sketch, (byte) 9). The empty-head action also calls newSketch with (byte) 0. From the callers, 0 is the simple scheme, 1 a loop and 2 a module, and 9 is the AlgJava base language. None of that is written down where it is used. The module checks elsewhere compare type == 2 directly, which is the same problem.

I'll use named constants on Scheme (SIMPLE, LOOP, MODULE) and on BaseLanguage (_ALGJAVA) with the same byte values, so behaviour is unchanged. I'm leaving headType and the types[] entries as literals. They are primitive-head kinds, a separate numbering that still needs its own look. Every newSketch caller, Editor.encloseOuter, the Branch built for a new branch of an existing sketch, and the selection code that tests for modules or language 9 should switch over together. A test should check that each template still builds a sketch of the same type and base language as before.